When one of the option pane icon images cannot be read, setting up the option pane look fails, because an image icon is built from a missing image. What is wanted is that a missing icon is simply left out, so the dialog still comes up without that icon and the rest of the styling is still applied.

The code currently builds `new ImageIcon(...)` directly from the static images QUESTIONICON, INFORMATIONICON, ERRORICON and WARNINGICON, then stores each one in the UIManager defaults. The image loading is not part of this code, so how those fields can become null still needs a look. Probably a failed read leaves a field null, and constructing an ImageIcon from a null image then throws. That aborts the defaults setup partway through, so the border and any later defaults never get set.

I'll guard each of the four icons separately. If the image is null, I put null under that OptionPane key, and if it isn't, I wrap it in an ImageIcon as before. This way one unreadable icon costs only that icon. I'm not wrapping the whole block in a try/catch, because that would still skip the other icons and the border setup. I also need to check that the loading side really yields null on failure and doesn't throw. A test should load the UI with one image missing and confirm that its key maps to null, that the other three icons are still set, and that the border is still applied.